The seat rhythm dialog can crash when its buttons are tapped while it has no reference to the car home screen. Tapping the on and off switches, or the down and up adjustment buttons, dereferences that reference without checking it first, even though nearby code already treats it as possibly absent. When the reference is missing, the dialog should not crash. The local UI feedback (button visibility changes and the delayed restore of buttons) should still behave as before, and only the work that depends on the home screen should be skipped.

In SeatRhythmDialogFragment, the click listeners on switchOnBg and switchOffBg already wrap switchOpenSeatRhythm and switchCloseSeatRhythm in a carHomeFragment null check. The very next line then calls carHomeFragment.setAnimation unconditionally. The down and up button handlers do the same with buttonDownLoading and buttonUpLoading. The existing guard shows that carHomeFragment is expected to be null sometimes, probably when the dialog is shown without being attached to that screen or after it goes away. In that case the setAnimation call throws a NullPointerException.

I am giving each setAnimation call its own matching null check, in the same one-line style as the guards already there. Merging them into one braced block in the switch listeners would also work, but separate guards keep this change small and match the surrounding code. When carHomeFragment is null, the loading view just doesn't animate. The posted runnable still calls clearAnimation on the loading view, which does nothing harmful when no animation is set. It also restores the button visibility, so the UI still recovers after the delay. Another option would be to move the animation helper into the dialog itself. That would change more than this bug needs, so I'm leaving it alone.

A test should open the dialog with a null carHomeFragment and click each of the four controls. It should check that nothing throws and that, after the handler delay, the relevant buttons are visible again. A second case, with the fragment present, should confirm that setAnimation is still called with the right loading view.